In the feed, a GIF card's more button (the share control that shows the share count) does nothing. Tapping it should open the card's share panel, the same panel its cover and Share taps already open, so users can share GIFs from the feed.

ArticleRecentFragment already handles a card's share through onItemShare, and it opens the dislike panel through ArticleShareHelper. A card's more button, though, arrives as its own onMoreClick callback carrying the cell, the view and a DetailActionInfo source. Since this fragment has no override, the tap probably falls through to an empty default, and the GIF card's more button stays dead. The simplest fix is to override onMoreClick and forward to onItemShare with the same arguments. That way the more button shows the same panel and uses the same event parameters as the other share entry points. A card group's "more" is a different case because it goes through onCardClick, so this override does not need to handle it. I also need to import DetailActionInfo.

For testing, tapping gif_share_wrapper on a GIF card should show a dialog that lists Facebook, the same dialog the community card's share shows. Some things still need a look. I should confirm that other cell types calling onMoreClick do not expect different behavior, such as a dislike list. I should also check whether onItemShare copes when the cell has no article.